The room-state guards use the names `isOpen` and `isFree`, but the errors they lead to are CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. That mismatch makes the checks hard to read. They should be named after the state each one detects, and the behaviour and order of the checks must not change.

Today `treatPendingAction` returns null, and handles nothing, when `RoomStateChecks.isOpen` or `RoomStateChecks.isFree` is true. Its comment calls these the room being "open or free". Every other caller pairs `isOpen` with CARD_INVALIDATED_ERROR and `isFree` with CARD_NOT_INSTALLED. So "open" really means the card or service is invalidated, and "free" means it is not installed. I'm renaming the predicates to `isInvalidated` and `isNotInstalled` and rewriting this comment to match. Adding wrapper aliases would keep the misleading names alive, so I'm not doing that.

This is purely a rename. Argument passing, return values and the invalidated-before-not-installed order stay as they are. `RoomStateChecks` itself and every call site have to change together. The callers I know of include InspectTariffs, getInUseTariff, CardInfoLoader, CardCheckCoroutine, TariffSyncContinuation, CardStateChecker and PurchasedTariffsFetch, and some of them check twice. Several caller comments still say "open" and "free", and those probably need a look too. A test should confirm that each state still maps to the same error, that a state matching both conditions still reports CARD_INVALIDATED_ERROR, and that `treatPendingAction` still returns null in either state.